The bill edit plugins hold single-use local variables that only carry a model value or a filter one step before it is used. In the forward end-pay-date defaulting, this adds noise. The logic should read more directly, with behaviour exactly unchanged, matching the same cleanup in the letter-of-credit editors.

Today, when the bill is forward, the accept end date is set and the pay end date is empty, the code reads forwarddays into a local Object and then sets endpaydate to DateUtils.getNextDay(endAcceptDate, (int) forwardDays). The local adds nothing: it is used once, right after it is read. So I inline the getValue call into the cast. The same kind of tidy-up goes into LetterCreditOnlineEdit (the swift_code filter and the billterm_tag/addterm_tag checks) and LetterCreditEdit (the selected primary key).

The meaning has to stay the same. The guard condition does not change, so a date the user entered is still never overwritten. The (int) cast still runs on whatever getValue returns, so a null forwarddays fails the same way it did before. Any test should pin that a forward bill with an accept end date and no pay end date gets getNextDay(endAcceptDate, forwarddays), and that an existing endpaydate is left alone.